The store screens no longer build against the shared common library. Its image-loading helper has moved to a new package and now offers one builder style instead of several. The login and user helpers have also been renamed. The mogos card detail screen, and the other store screens, still use the old names and call shapes. I want these screens compiling against the current library again, with nothing the user sees changed. That covers the submit flow (login, already-bought, bind phone, mainland path), the offer warning for mainland users, and the package images.

Right now the detail activity imports GlideImageRequest from app.glide and builds requests as forView(view).with(this).load(url).execute(). The submit handler gates on LoginManager.isLogin(). It reads the user through UserManager.getUserInfo() and branches on UserManager.isMainland(). The same isMainland() check controls _tv_offer_warning in two places: once during setup, and again in onActivityResult after a successful bind-phone result. The shared library now exposes the helper under the glide package with a single chain, of(view).forContext(ctx).load(url).execute(). The login and user helpers are now isLoggedIn(), getUserInfoBean() and isChinaArea(). So this file and its siblings simply stop compiling.

The store screens never agreed on the old image API. This file uses forView/with. The store fragment uses into/with. Mogos2DetailActivity uses load/with/url with roundedCorners. The ivoice detail screen uses forView/with/radius. I won't add a local wrapper or alias to keep the old names alive. I'd rather move every call site onto the one chain the library now offers, so the module ends up with a single way to load an image. For the two package images here there is no corner rounding, so the move is mechanical: keep the view lookups and the big_img and small_img URLs, swap the method names. For the mainland check I also switch to isChinaArea() rather than a local helper. The store fragment was calling isMainlandUser(), and one name across screens is the point.

The behaviour I must not disturb is the submit decision order. Logged out goes to login. A detail with if_pay == 1 shows the cannot-buy dialog; a detail that is null or not yet loaded falls through. A non-null user with a blank phone gets the bind-phone dialog, while a null user skips that check. The mainland path then gets showJumpWeChatProgram with phoneNumber, or "" when missing, and everyone else gets the order dialog. These only hold if getUserInfoBean() still returns a nullable bean with phone and phoneNumber, and isChinaArea() means what isMainland() meant. That is probably true given the same call shape, but I still need to look at the library to confirm it.

Beyond this file, every store screen touching these helpers needs the same treatment. That includes the store fragment, Mogos2DetailActivity and IVoiceGoodsDetailActivity, plus any remaining ones. The fragment also has to follow the app service rename from findTabView to getHomeLayout. A search for the old import path and the old method names should find any leftovers.

For tests, the first bar is that the module compiles with no reference to app.glide. Behaviourally, the submit click should be pinned across its branches: logged out, if_pay equal to 1, a user with a blank phone, a null user, mainland and non-mainland. The offer warning should appear for mainland users both at start and after RESULT_OK on the bind-phone request. Both package images should still load their URLs.